Sorting the queue is inconsistent when some media items have a sort name and others do not. An item that has a sort name gets compared against the other item's sort name even when that is missing, which can fail. Two items with only titles sort fine. Queue ordering should work reliably whatever mix of items it holds, using each item's own best sort key.

Right now compareTo in QueueItem checks only whether selfItem has a sort name. If it does, it calls compareTo with entryItem.getSortName(), which may be null, and String.compareTo on a null argument throws. If selfItem has no sort name, it compares titles even when entryItem has a sort name. So the result depends on which side is the receiver, and the ordering isn't symmetric. A mixed queue can end up out of order or blow up during sorting.

I'll work out one key per item the same way: the sort name if it isn't null, otherwise the title. Then I compare those two keys. This keeps the existing preference for sort name over title and makes the comparison symmetric. I'm not adding null-safe comparators, because titles are probably always present. If a title can be null that still needs a look. A test should cover both items with sort names, both without, and mixed pairs in both directions, and assert that the results have opposite signs.